The lifecycle fragment that forwards Android lifecycle events to its registered callbacks has meaningless parameter names such as str, i, i2, bundle and bundle2. Anyone reading dump, onActivityResult, onCreate or onSaveInstanceState has to map each one back to the framework signature to know which is the request code, which is the saved state and which is the outgoing state. The parameters and locals should carry descriptive names that match the framework's meaning, with behaviour left exactly as it is. This goes with a wider cleanup of similar names in neighbouring classes.

The class overrides several Fragment lifecycle methods and fans each call out to the lifecycleCallbacks map. dump calls super and then walks the callbacks, doing nothing beyond getClass on each. onActivityResult passes its two ints and the intent to super and to every callback. onCreate sets state to 1, keeps the bundle in savedBundle, and gives each callback the sub-bundle stored under its key, or null when there is no saved state. onSaveInstanceState returns early on a null bundle, and otherwise gives each callback a fresh Bundle and puts it into the outgoing bundle under that callback's key.

The problem is readability, not behaviour. In onSaveInstanceState the names bundle and bundle2 hide which one is the fragment's outgoing state and which belongs to a single callback, and that difference is the point of the method. In onActivityResult, i and i2 make it easy to swap request code and result code without anyone noticing. I plan to use the framework's names: prefix, fd, writer, args for dump; requestCode and resultCode; savedInstanceState for onCreate; outState for the save path; and callbackState for the per-callback bundle. I considered deeper changes, such as typing the map so the casts to Collection and Set and the raw Map.Entry go away. That would widen the change and risk altering behaviour, so I am keeping this to a rename.

The edge cases have to come through unchanged. The null check on outState must still return before any callback runs. onCreate must still pass null to callbacks when savedInstanceState is null. The write to state must stay after super and before the loop, as the existing comment says. Each callback must still get its own new bundle rather than a shared one. The renames have to reach every use, including the ternary in onCreate, or it will not compile.

Since the behaviour stays the same, a compile plus the existing tests should be enough. A focused test would still help. It should save state through the fragment with two callbacks and check that each key holds that callback's own bundle. It should then recreate the fragment from that bundle and check that each callback gets its matching sub-bundle back, and null when created without saved state.